The history fragments use raw integers for their resource IDs: the layout, the red confirm text color in delete dialogs, and the scan/create empty-state icons. BlankFragment is one of them. Those numbers are tied to one build's generated R class. Any new resource, removed resource, or build-config change can reshuffle them, and then the screens would silently load the wrong layout, color or image. The fragments should refer to their resources by name so they stay correct as the resource set changes.

Right now BlankFragment returns 2131427423 from getLayoutId(), passes 2131034392 as rightTextColor to TwoButtonDialog.show in both the delete-all and delete-single confirmations, and calls setImageResource with 2131558453 or 2131558452 depending on whether type is the scan type. These literals are meant to be fragment_recycleview, the red color, ic_go_scan and ic_go_create. Nothing enforces that link. If a resource is added, the IDs can shift, and the fragment would inflate or tint the wrong thing without any compile error. Matching these literals to names depends on the current generated R values.

The fix is to replace each literal with the symbolic reference: R.layout.fragment_recycleview, R.color.red, R.mipmap.ic_go_scan and R.mipmap.ic_go_create. I keep every call the same and only swap the argument. BlankFragment already uses R.id lookups, so R should already be reachable here. In HistoryScanCodeFragment and FragmentGenerateQrcode I add the import for com.syrazo.koqwet.saomiao.R, since those files need it. The same literals appear in HistoryCreateCodeFragment and HistoryCreateBarcodeFragment too, so I fix them all together. FragmentGenerateQrcode's 2131427427 becomes R.layout.fragment_generate_qrcode. I still need to search the project for other bare 2131… literals.

One point to check is how TwoButtonDialog treats rightTextColor. If it passes the value straight to setTextColor, it expects a color int. Then a resource ID, literal or symbolic, would give a wrong color, and it would need a ContextCompat.getColor lookup. Switching to R.color.red keeps the current behaviour exactly, so I should confirm how TwoButtonDialog uses it. A build is the main check. A quick UI test should confirm the empty-state icon for each type and the red confirm button.